The flow wrappers, SwitchingFlow among them, reach the Kotlin unit value and the coroutine suspension marker through unclear short aliases, b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these refer to without chasing the aliases. The code should name the standard Kotlin values directly, so that the suspend-or-unit return logic reads plainly. Behaviour must not change.

SwitchingFlow.collect picks one of three MappingCollector variants (0, 1 or 2) from this.variant. It collects the upstream flow with that collector, then returns either the suspension marker or unit. Today unit is taken from b20.m_2.a, and each branch compares the result against g20.a_2.COROUTINE_SUSPENDED. Both names are unclear. They hide the fact that this is the standard Kotlin suspend-function return convention. I will replace them with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at every use. I will not add a local helper or an import alias, because the fully qualified names already match the style used for kotlinx.coroutines.flow.Flow in the same file.

The comparison must stay a reference check (!=), because the marker is a singleton. This holds only if the alias really points at the same object, and that still needs a look before I rely on it. The same replacement is needed in the sibling flows: MappingFlow, MissionFlowCollector, FlowMapper, ChatStateFlowCollector, StatementFlowMapper, DashboardMappedFlow and probably others. In FlowMapper a comment that mentions b20.m_2.a also needs rewording. A test should check, for each variant, two things: a suspending upstream hands back the exact COROUTINE_SUSPENDED instance, and a completing upstream returns Unit.INSTANCE even when it produces some other value.